In the red packet popup, tapping either send button with an empty or non-numeric amount crashes the app, because the amount text is parsed as a float without any guard. Both the WeChat path and the other send path should instead show the existing "under least" toast and stop the send, as they already do for amounts below 1.

Both send handlers in RedPacketPopupwindow call Float.parseFloat on edtAmount's text right after the double-click check. That call throws NumberFormatException for an empty string, a lone decimal point or other unparsable input. Nothing catches it, so it escapes the click handler and probably takes the app down. The existing checks for above 200, below 1 and more than two decimals only run once a float exists, so they never get a chance to reject bad input.

I'll wrap each parse in a try/catch for NumberFormatException. In the catch I show the live_red_packet_under_least toast and return. Treating unparsable input as "less than the minimum" reuses an existing message, so no new string resource is needed. Checking only for an empty field would still crash on a lone "." or similar input, so catching the exception covers more cases. Both paths get the same guard; the order of the later range checks stays as it is. Tests should cover an empty field, a lone ".", and a valid amount still passing through to the range checks on both paths.